The light alarm row and the other light list rows in the app log through calls like `Timber.a.a(...)` and `Timber.a(...)`, whose meaning is unclear. The click handlers also take the row position from an unexplained `l()` call. This makes the view holders hard to read and maintain, and the code probably does not build cleanly against the normal Timber and RecyclerView APIs. I want these rows to log their diagnostics as ordinary debug messages and to report the clicked row's real adapter position. The `AppState` lookup in the empty state should resolve to the right type without guesswork.

In `LightAlarmViewHolder`, every diagnostic goes through `Timber.a.a(...)`. That covers the null intent action warning, "Updating alarm", register and unregister of broadcasts, and the click traces. Pressing `light_scene_button` calls `alarmListener.onSceneButtonPressed(l())`. `showEmptyState` fetches `AppState` with an untyped `KoinJavaComponent.get(AppState::class.java)`. It is unclear what `Timber.a` or `l()` refer to. The messages themselves are plain debug traces and warnings, so `Timber.d` fits them. The position the listener needs is the row's place in the adapter, which `adapterPosition` provides. Giving `get` the explicit `<AppState>` type argument makes the result type certain, so I don't have to rely on inference from the class argument.

I considered `bindingAdapterPosition`, but `adapterPosition` is the accessor the sibling view holders will use. Keeping one convention across these rows is simpler. An edge case to keep in mind: `adapterPosition` can be `NO_POSITION` while a layout is pending or the holder is detached. Whatever `onSceneButtonPressed` does with the position should probably tolerate that. I am not adding a guard here, because the click path still runs under the `MasterStore` lock and the listener is meant to be called even when the alarm no longer exists. Message texts stay exactly as they are. Only the log call changes.

The same cleanup has to go through `ViewHolderLight`, `LightGroupViewHolder` and `LightGroupViewHolder2`. In `ViewHolderLight.onClick`, the `lightStore` and `lightFavourites` lookups also need `adapterPosition` instead of `l()`. Other files likely use the same odd calls and need a look. A test should check that tapping the scene button passes the holder's adapter position to `onSceneButtonPressed`. It should also check that the favourites and alarm-edit lookups receive that same position.